The landing clean screen drives its Lottie animation through a chain of unclearly named internal members of the animation view. Its popup placement and its ad model and ad callback types also refer to names that probably no longer match what the rest of the project provides, so the screen is hard to read and likely fails to build alongside the sibling landing fragments. The screen should work against the current popup controller and ad types and use the animation view's ordinary API. Its behaviour must not change: the intro segment plays, the popup appears once that segment ends or is cancelled, and then the remaining segment plays.

Right now `playAnimation` sets the animation, then restricts the frame range to 0–30 through `lottieView.OOO00O.oooo0ooO`. It attaches `AnimationEndListener` by adding directly into a nested collection reached through `OOO00O.o0Ooo0o0.oo00Oo0`, and starts playback with `oOOO0oO0()`. When that segment ends or is cancelled, the listener calls `oo0Oo0Oo()` on the view and then `fragment.showPopupView()`, which plays frames 30–268 the same way. These names are unclear. Reaching into the view's internals to register a listener is fragile. Each of these calls maps onto a plain public call: `setMinAndMaxFrame`, `addAnimatorListener`, `playAnimation`, and probably `removeAllAnimatorListeners` for the cleanup.

The popup side calls `popupController.dismiss` and `popupController.show`. The sibling landing fragment is moving to new types at the same time, so the controller probably exposes `removeFromParent` and `showAt` now. I still need to confirm that the argument order and return type of `showAt` match what `show` took: root layout, anchor, gravity value 9, the density-scaled offset, and 150f. For the ad types I'd rather not rename every use in the body. Importing `TaggedValue` as `AdItem` and `AdStatusConsumer2` as `NativeAdCallback` keeps the existing references intact. This mirrors how `LandingHeaderOneKeyFragment` aliases `ItemAdapter` as `MultiTypeAdapter` and takes the same `NativeAdCallback` alias.

The edge cases are about ordering. The end listener clears all listeners before calling `showPopupView`. That keeps the second `playAnimation` for frames 30–268 from firing the listener again and looping. Clearing must keep happening on both cancel and end. Inside `doOnLayout`, the old popup is removed before a new one is placed, so repeated layouts don't stack popups. `onDestroyView` must still remove it so nothing outlives the view. None of the frame numbers, the repeat count, the speed or the animation source should change.

A test should check three things. First, after the first segment completes, the popup is shown exactly once and the view's frame range becomes 30–268. Second, cancelling the first segment leads to the same result. Third, destroying the view removes the popup. I also want a build check across both landing fragments, since they now share the same `NativeAdCallback` alias.